The shared helper that turns a price held in cents into a yuan string with two decimals is misspelled as "getMemoy". Every screen that shows a price calls it by that wrong name: the order placement page, its product list, and the shopping cart page and its rows. Anyone reading or searching the code for the money formatter has to know the typo, and the comments repeat it. Please give the helper its correct spelling and update every caller and comment that mentions it. Prices must still display exactly as they do now.

The formatter in UserUtil takes a price in cents as a double, divides it by 100 and formats it with DecimalFormat "#0.00". Its Javadoc gives 1234 -> 12.34. Its name, getMemoy, is a typo for "money". In PlaceOrder it is called wherever the total or the courier price is shown: after the cart loads, with or without the fixed 100-cent insurance fee; after the courier price is parsed; when the insurance checkbox toggles; and when the address switches between self-pickup and a normal address. PlaceOrderAdapter, ShoppingCart and ShoppingCartAdapter call it the same way, and comments in PlaceOrder and ShoppingCartAdapter spell out the bad name.

The fix is a plain rename to getMoney, applied to the definition, every call site and the comments. I could keep getMemoy as a deprecated alias that forwards to getMoney. That would protect outside callers, but this is app code, and every caller I know of is being updated alongside it. An alias would only keep the typo around. A rename is a pure identifier change, so the signature, body and format pattern stay the same and output cannot shift.

Before finishing, I still need to search the whole project, including layouts, other activities and any reflective or string-based references, for any remaining getMemoy. Java resolves these names at compile time, so a missed caller breaks the build rather than failing quietly at runtime, which makes the build a reliable check. I am not changing the price arithmetic in PlaceOrder, such as adding or removing 100 for insurance or subtracting selfTakePrice and deliverPrice. It is not in scope for this task, and mixing behavior changes into a rename would make the work harder to review.

No new tests are needed for the call sites, since none of their behavior changes. A small unit test on UserUtil.getMoney is still worth having, because it fixes the contract under the new name. It should check that 1234 formats as "12.34", that 0 gives "0.00" (the leading "#0" keeps a zero), and that a value under 100, such as 5, gives "0.05". The test should also cover something like the 100-cent insurance fee, which should come out as "1.00".